Some local variables in PlanCanvas have cryptic or misleading names. There is a single-letter copy in getSelection, a lone "l" for a wall in the selection length calculation, and "selectionFlipped" in invertSelection, which actually holds the selection from before it was inverted. Rename them so the code says what each one holds, with no change in behaviour.

This is a readability pass with no change in behaviour. In getSelection, the copy is called "c". It is a new HashSet built from selection, with block added when block is non-null, so I call it selectionWithBlock. In the total-length lambda, the cast Wall is named "l", which is easy to misread as the digit one. It is also easy to confuse with the nearby "len". Naming it wall makes the getEndPosition/getStartPosition subtraction read naturally. The worst case is invertSelection. There, "selectionFlipped" is a snapshot taken before selectAll runs. It is the old selection, not the flipped one, and it is what gets removed from the new full selection. previousSelection states that directly.

Every rename is local to a single method or lambda, so no callers or fields are affected. I only need to check that each new name doesn't shadow a field or another local in its scope. Existing tests on the selection copy, wall length summing and inversion should pass unchanged. Those tests are what show the behaviour is the same.